When the app list reloads, for example after a package is installed, the start menu search misbehaves for as long as the reload runs. Clearing the search box at that moment can list only some apps, or none, until the reload ends. Separately, if a reload throws, no later reload ever runs, so the list stays stale until the launcher restarts. Searching and browsing should always show the complete last-known list while a reload is in progress. A failed reload should keep the previous list and leave later reloads free to run.

Today loadApps starts a worker thread guarded by isThreadWorking. At its start the worker clears apps, allApps and userManagerHashMap in place, or creates the lists if they are null. It then walks the launcher activities for every profile and feeds each one to addAppsToList, which appends to the apps and allApps fields. It also writes each profile into userManagerHashMap. Only the final step hops to the UI thread, where appList is refilled from the sorted result and isThreadWorking is cleared.

That ordering causes the search bug. The search and the start menu read apps, allApps and userManagerHashMap on the UI thread. For the whole time the worker is querying LauncherApps, those collections are empty or half filled. They are also being mutated from another thread with no coordination. If the user clears the search field mid-reload, the filter is rebuilt from whatever the fields hold at that instant, so apps go missing. The second bug is in the catch block. It only prints the stack trace, and isThreadWorking is reset only inside the UI runnable. Any exception before that point leaves the flag set, and every later loadApps call is silently dropped.

I will have the worker build into local lists and a local map, loadedApps, loadedAllApps and loadedProfiles, and never touch the fields. Then, inside the existing runOnUiThread block, I will assign apps and allApps to the new lists and replace the map's contents with the loaded profiles. Since every reader runs on the UI thread, a swap there is a clean hand-off with no locking. I considered synchronizing the readers, or copying the fields in the search code. Both spread the fix over every consumer and still expose a partial list. I refill userManagerHashMap with clear and putAll rather than reassigning it. It is probably held or declared in a way that makes keeping the instance simpler, and that still needs a look. Either way, the map is mutated only on the UI thread now. The sort already runs on the worker; it just takes loadedApps instead.

addAppsToList has to change as well, since it currently writes to the fields. I will give it the two target lists as parameters named apps and allApps. That way its body keeps working unchanged and fills whatever lists loadApps passes. It still reads hiddenApps and lockedApps from the fields, which is fine. I will update its doc comment to say the lists are handed over to the fields once complete.

Two edge cases follow. Before the first load finishes, the fields used to be null, and code that reads them early could fail. I will initialise both to empty ArrayLists. In the catch block I will reset isThreadWorking so the next call can try again. Because nothing was written to the fields, a failed load leaves the previous lists intact. An exception thrown inside the UI runnable itself is not covered by that catch, since it runs later on another thread. I am not addressing that here.

The tests should pin down both behaviours through a LauncherApps shadow whose full activity list query can either block on a latch or throw once. The first test triggers a reload with a package-added broadcast and waits until the worker is blocked. It then types into the search and clears it, and asserts that all apps are listed. It repeats the assertion after releasing the worker and waiting for isThreadWorking to drop. The second test makes one reload fail and checks that a following reload still runs and produces the list.